The ad SDK's notices never reach the game script. When a banner loads, a reward video becomes ready, or a player finishes watching one, the script's talefun.SDKManager is not told. As a result the game cannot show reward buttons at the right moment or grant the item a watched video earns. These events should be forwarded to SDKManager, and the launch test should prove that they arrive.

Today AppActivity calls EvreNix.init with only the activity, the banner layout and the orientation, and it registers no listener. Whatever the ad SDK reports stays inside Java. The launch test in AppActivityTest checks that the banner, interstitial and reward video load, and it prints the evalString log without asserting anything about it. I plan to have AppActivity implement BannerAdListener and RewardedVideoListener itself, since it already owns the answer path that evaluates script on the GL side, the same way GooglePay3Bridge answers. I'll pass it to EvreNix.init and to setRewardedAdListener. The item string gets quoted with fastjson, so an empty item becomes "" and odd characters stay valid JavaScript. Because answer now takes a full expression, the photo callbacks need their "()" appended at the call sites. Otherwise they would evaluate bare names.

For the test, I'll clear Cocos2dxJavascriptJavaBridge.evaluated before the activity is built so that earlier tests can't leak entries into it. After setup, the log should contain onBannerLoaded(true) and onRewardedVideoReady(""). I'll use containsAll, because the order and any other calls are not the point. Then I'll clear the log again, call EvreNix.showRewardVideo("coins_50"), and idle the main looper, since completion probably arrives through a posted callback. After that the log must hold onRewardedVideoCompleted("coins_50"), which pins down that the item shown is the item reported back.